Only two test classes, the main-screen jobs tests and the settings jobs tests, get the real TabHost in place of Robolectric's shadow. Robolectric's shadow cannot build the favourites and notifications tabs, so any other test that opens the main screen breaks the same way. Every test built on the shared test base should get working tabs without declaring anything itself.

Today MainScreenJobsTest declares two nested shadow classes, RealTabHost (implementing TabHost, extending ShadowViewGroup) and RealTabSpec (implementing TabHost.TabSpec). Both are empty, so the framework's real tab code runs instead of Robolectric's stub. MainScreenJobsTest then registers them through its own @Config. SettingsJobsTest reaches across into MainScreenJobsTest to reuse them in its own @Config. That coupling is awkward, and each new screen test that touches the tabs has to repeat the annotation. Both classes already extend AppRunner, the shared base class.

I'll move the two nested shadows into AppRunner and put the @Config(shadows = …) on AppRunner itself, next to @RunWith. Robolectric probably merges class-level @Config from superclasses, so subclasses inherit it. That should probably still be confirmed for this Robolectric version. I then drop the annotations and the now-unused TabHost, Config, Implements and ShadowViewGroup imports from the two subclasses. SettingsJobsTest keeps ShadowToast. Tests that never inflate tabs are unaffected apart from using the real class. The existing tab tests in both classes should still pass with no local config.